The web view component's API uses names that don't match each other or what they mean. The start URL parameter, the state parameter, the loading flag and the finished check all read awkwardly, and the dependencies use the same loose naming. I want consistent, self-explanatory names so callers such as the home page read clearly, with no change in behaviour.

The home page composable passes `url` and `webViewState` into `CachableWebViewInternalComponent`. It checks `isNotFinished()` as a function call and reads `loading` on the state to decide whether the error overlay shows. Inside the component, `startUrl` and `state` describe these arguments better. The cache entry point, the load tracker and the web view client factory are also being renamed: `WebViewDependencies`, `PageLoadedBundle`, `configure`, and the `...Provider` lambdas. The component already reads `isNotFinished` without parentheses, so the state probably exposes it as a property. This call site has to follow that, and it has to follow the move to `isLoading`.

This is a pure rename, so the logic must stay identical. If the page is already on `startUrl` and finished, it only sets `LoadingState.Finished`. Otherwise it calls `loadUrl`. The overlay still needs both loading and a non-null `error`. Other callers of the component and the state probably need the same updates. Tests should confirm both the start-page branch and the overlay visibility still behave as before.